The HTTP helper leaks connections and can leave async callers waiting indefinitely. If a background post fails, its callback never fires. A response without a body crashes instead of returning an empty body. Each request's client connection manager is never shut down. Callers need reliable completion and cleaned-up resources.

Today the async wrapper's run() calls postNoEncode and then callback.callback(result) in sequence. If postNoEncode throws, and the request method does wrap IOException and ClientProtocolException as RuntimeException, the callback is skipped and the caller waits forever. I'll start result as null and fire the callback in a finally block, so a failure shows up as a null result. The exception still propagates on that thread, which is acceptable. Callers probably need a look to confirm they tolerate null.

In the request method, resp.getEntity() can be null, for example on responses with no content. EntityUtils.toString would then fail, so I'll store a null body in that case. The client's connection manager is never released. Shutting it down in a finally covers the success path and both catch paths. This assumes each call creates its own client, which I should verify before relying on it.

Tests should check two things: a failing post still invokes the callback with null, and an entity-less response yields a null body with headers still set.